A queued widget open goes through a different entry type than varp notifications, login requests and other server-driven changes. Each caller fetches its own cached entry through a different helper and triggers it with a different method, so these changes do not share one game-tick queue. Widget opens should share the same event path as everything else, so they are applied in order within the tick.

Right now openWidget fetches a cached entry from TextureCache, keyed by the window id and by 0x4a64bfa9 XOR the widget id, and calls activate(10) on it. Other callers do the same thing with their own helper and method: EntryLookup with touch, ViewportCanvasHolder with notifyListener, TextureRequests with submit. A single event type that packs the type and target id and queues itself once is the cleaner model. So I'm routing openWidget through ClientEvent.getCachedEntry with the same arguments and calling queue(10). Because queue only inserts when the node is unlinked, a second open of the same widget should reuse the queued event and not add a duplicate.

While I'm in this file, the static provider field changes. It becomes referenceFactory, typed as ValueTransformer, and is loaded through ConfigKeyTableJ.loadProvider(255). clearCaches nulls it as before. I'm also adding a persistentVarps table of 5000 flags, probably for varps that survive a reset. Its real users elsewhere still need a look. A test should check two things: opening the same widget twice in one tick leaves one event on the pending queue, and its type and target come back unchanged.